The verify-phone-code view model builds its view-state and navigation streams with single-letter operator calls (w, E, r) whose meaning is unclear. It should use the standard, readable RxJava operator names so reviewers can see what each stream keeps or drops.

The constructor switch-maps view events through ViewEventHandler, passes the result through b.j.a.d.b.b_2.M0 and stores that in resultObservable. Two streams branch from it. The view state goes through w(NotIdleFilter.INSTANCE) and then ViewStateMapper. Navigation goes through E(PhoneEntryState.Cleared.class), then r(), then NavigationResultMapper. The comments state the intent: Cleared states only drive navigation, and NavigationResultMapper casts to Cleared, so only Cleared states may reach it. Read that way, w is a predicate filter, E is a type filter and r drops consecutive repeats. The cryptic names hide that contract. A misread here could let a non-Cleared state reach the mapper and fail the cast.

I'll rename the calls to filter, ofType and distinctUntilChanged without changing the order of the chain. I'll keep the same NotIdleFilter instance and the same mappers, so behaviour should not change. One point needs care. distinctUntilChanged compares by equality, so two equal Cleared states in a row produce only one navigation event. Whether that is right depends on how Cleared implements equals, and I should check that.

Tests should pin down three things:
- The view state only receives what NotIdleFilter admits.
- Only Cleared instances reach NavigationResultMapper.
- Repeated equal Cleared emissions navigate once.